The click handler for the ticket detail screen decides what each button does by comparing the clicked slot against hard-coded numbers: teleport, inventory, spectate, ban, ignore, back to list, claim/release and coordinates. The screen that lays those buttons out keeps its own idea of where they sit, so if anyone moves a button there, clicks quietly trigger the wrong action or nothing at all. The handler should follow the detail screen's layout as the single source of truth, with every button behaving exactly as it does today.

Right now the detail-click branch in GuiClickListener checks the slot against literals: 10 for teleport, 12 for inventory, 14 for spectate, 16 for ban-and-close, 24 for ignore, 20 for returning to the list, 22 for claim/release and 23 for the coordinates message. Those numbers only work because they happen to match where TicketDetailGUI places its items. Nothing ties the two together, so a layout edit in the GUI breaks the listener without any compile error.

Since the slot positions belong to the detail screen, I want the listener to read them from TicketDetailGUI rather than hold its own copies. That way the GUI owns the layout and the listener just asks "is this the teleport slot?". I won't add a separate slot-to-action table or an enum in the listener; that would just move the duplication elsewhere. I need to check that TicketDetailGUI exposes a static constant for each of the eight buttons and that every value matches the number currently used, because a mismatch would silently reroute a click. The branch bodies stay untouched: the offline checks for teleport and spectate, inventory opening regardless of online state, the ban command built from the "ban-command" config with %player% substituted, closeTicket on ignore, the claim toggle, and sendCoordinatesMessage. The existing Turkish slot comments still carry the old numbers; they stay accurate as long as the values match, though they will drift if the layout changes later.

A test should open the detail view for a ticket and click each of the eight positions, confirming the expected effect: teleport and spectate refused with their offline messages when the target is offline, inventory view opened either way, ticket closed on ban and ignore, list reopened on back, assignment toggled on claim, coordinates sent on that slot. It should also confirm a slot not bound to any button does nothing.